The procedure-order creation screen has no observable state for the chosen examination type, the text the user enters, or whether the secondary and submit actions are enabled. The screen needs to hold and react to these values so its inputs and buttons stay in sync.

Today CreateProcedureOrderViewModel holds the order data and its list add/remove helpers, which end with list.remove(item). It exposes nothing for the examination type, the free-text input, or the enabled state of the secondary and submit buttons. The screen's bindings or fragment probably expect to read and observe these, so it cannot drive those views. I plan to add four MutableLiveData holders, each exposed both as a public final field and through a getter. That way binding expressions that resolve through getters work, and so does direct access from code. Several other view models are getting the same treatment alongside this one.

I am leaving them untyped, the same way SearchMedicationViewModel and ADRViewModel are, rather than guessing a value type. The examination type in particular is unclear. The cost is unchecked casts for whoever consumes them.

Every holder starts out null. Observers and enable logic must therefore treat null as "not set" and not as false or an empty string.

A test should pin down three things:
- Each getter returns the same instance as its field.
- The initial values are null.
- A value that has been set reaches an active observer.